The settings helper in the stream package calls Kotlin standard-library and coroutine features through short, cryptic names such as a8.d_2, w7.b0_2, v7.i_2, m7.a_2 and a7.d_2. Its background scope is also built from an unrelated reader-state class. As a result, nobody can tell from the code what the scope, the hex-colour check, the save callback or the placeholder pairs actually are, and it is hard to maintain or build against the real libraries. I want the class to use the public Kotlin and kotlinx.coroutines APIs by their real names, with no change in behaviour for callers.

Right now AppSettings holds a background scope built from LectorState.plus(...), with an object and a dispatcher whose purpose I can't read. The hex-colour pattern is a v7.i_2 checked with d(hex). saveFile takes an m7.a_2 and starts work with w7.b0_2.p(scope, null, task, 3). getLongMap returns b7.t_2.n when the key is missing. getFormatted takes a7.d_2 pairs, reads fields n and o, and substitutes with v7.s_2.j0(..., false). Each of these is a standard library concept hidden behind a name that says nothing. That is the whole problem: the logic is fine, but it can't be read.

I'll spell each one out directly. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), which is the usual shape for fire-and-forget disk writes. It also drops the odd dependency on LectorState, so that import goes away. The pattern becomes a kotlin.text.Regex. The save callback becomes a Function0. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as what the null context and the trailing default mask were standing for. The empty-map constant becomes MapsKt.emptyMap(). The pairs become kotlin.Pair read via getFirst/getSecond. Substitution becomes StringsKt.replace with ignoreCase false. I'm not wrapping these in local helpers, because that would just swap one opaque layer for another.

The edge case I care most about is the colour check. I'm using Regex.matches, which requires the whole string to match. That matters: anything that gets past the check goes straight into Color.parseColor, which throws on bad input. A partial match like "x#123456" or "#1234567" must therefore fall through to the fallback. The comment above that check already says the fallback must itself be parseable, and that stays true. For getFormatted, replace with ignoreCase false keeps substitution case-sensitive and replaces every occurrence of "{name}". The null-value path that yields an empty string is untouched.

The signature changes ripple outward. Every caller of saveFile now has to pass a Function0. Every caller of getFormatted has to build kotlin.Pair values. The CoroutineTask constructor receives the content callback, so its parameter type probably needs the same update; I still need to check that. The surrounding classes are being moved onto the same real names, with MainActions implementing Function1.invoke and returning Unit.INSTANCE, and the highlight and playback code importing kotlin and kotlinx types directly. I'll check the callers together with those.

Tests should cover several points. getColor should accept 6- and 8-digit hex values and send short, overlong, non-hex or prefixed strings to the fallback. getLongMap should return an empty map when the key is absent. getFormatted should replace repeated placeholders case-sensitively and turn null values into empty text. saveFile should run its content callback on the background scope and write into the chosen directory.